The order-query screen drives its pull-to-refresh layout through calls named g(), h(), j() and a(...). Nobody reading the fragment can tell which one ends a refresh, which starts one, or which listener a(...) registers without looking it up, and the calls probably do not line up with the refresh library's documented API. That makes the screen hard to maintain and likely to break when the library changes. The fragment should use the library's readable methods (finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener). Refresh and load-more must behave exactly as they do now.

Right now the order-query fragment does several things with its SmartRefreshLayout. Each time it becomes visible, it calls g() and then j(). In initUI it registers two anonymous objects through the same overloaded a(...), one OnRefreshListener and one OnLoadMoreListener, which call requestData(true) and requestData(false). In the request's doOnTerminate block it calls g() and h(). The onConfirm callback of the dialog calls j(). The comments next to these calls give the intent. The visibility hook ends any running refresh and then starts a refresh. The terminate block stops both the refresh and the load-more spinner on success and on error. onConfirm starts a refresh that reloads from page 1.

The trouble is that the behaviour is correct but unreadable. It also probably depends on names that are not part of the library's stable public surface. I will map each call to its named method based on those comments and on matching usage elsewhere: g() becomes finishRefresh, h() becomes finishLoadMore, j() becomes autoRefresh. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. With a(...), the listener type alone decided which overload ran. Named setters make that explicit, so a later edit cannot silently wire the wrong one. I considered a broader tidy-up, such as caching the layout in a field instead of repeating findViewById. I am keeping this to a one-for-one rename so that the behaviour is clearly unchanged.

The order of calls has to stay the same. In the visibility hook, finishRefresh must still come before autoRefresh so a refresh that is already running is ended before a new one starts. In doOnTerminate, both finish calls must stay together, because either indicator may be the one that is active. The listener bodies and the requestData arguments do not change.

The same pattern appears in the other query fragments: deal query, HK connect deal query, MF deal query and stock-option deal query. Those get the same rename, and I still need to search the project for any remaining single-letter calls on SmartRefreshLayout. A test should check four things: becoming visible triggers requestData(true); pull-up triggers requestData(false); after the request ends with success or with error, neither indicator is still running; and confirming the dialog starts a fresh refresh.